The accept-prize test for a real-goods prize checks only that the winner can claim it with the "确认领取" button. It never checks that the mobile recharge form stays hidden for such prizes. Showing a phone-number form for a physical item would confuse winners, so the test should fail if it appears.

In AcceptFragmentTest, the real-goods case builds ContentActivity from an intent and waits until lin_nomal is visible. It then presses nomal_btn with the text "确认领取" and waits for the server to record the prize as the winner's. Nothing asserts what else is on screen, so a regression that also shows the recharge form with mobile_btn would still pass.

The fix is a single assertion right after lin_nomal becomes visible and before the click. Views.shown is already used to find the visible button, and I intend to call it with a null expected text and assert a null result, meaning no shown mobile_btn. That needs the assertNull import. I am relying on Views.shown returning null when the view is missing or hidden and treating a null text as "any text". That is probably how it works, but I still need to check the helper. Checking before the click keeps the assertion about the form's initial state. No production code changes.